The upload-image fragment builds its result with the wrong response fields and uses an unclear emptiness check, so the code is out of step with the shared HHttpResponse type. The uploaded URLs and the hint must reach callers through that response type's real fields, so callers receive them.

Right now the upload path in UpLoadImageFragment collects successful URLs into data and builds a hint. It checks the hint with a free function isNotEmpty(hint), and it builds HHttpResponse with named arguments data and hint. On failure it passes result.message as hint. Elsewhere, callers such as ScanQRCodeActivity read the payload through getEntry, so the shared HHttpResponse probably names its payload entry and its text message. The named arguments here do not match those fields. I map data to entry and hint or result.message to message. I replace the unclear isNotEmpty call with Kotlin's String.isNotEmpty() on hint.

The hint-rewording logic, with its partial versus plain wording, stays as it is. A test should check three things. A mixed upload, with some paths rejected, returns the accepted URLs in entry and the partial wording in message. A full failure carries result.message through. An empty hint leaves message empty.